PushModule still depends on several small in-house shim packages for emoji spans, font weights, the injection provider, input connections, file paths, text buffers and swipe state, and it uses their custom API names. Those shims are being retired in favour of the standard libraries the rest of the project already uses. Until PushModule moves over, it keeps the shims alive and will not build once they are removed. It should compile against the standard types, and its behaviour should not change. In particular, typeface selection and URL parsing must give the same results as today.

PushModule imports EmojiSpan, FontWeight, Provider, EmojiInputConnection, FilePath, TextBuffer, JavascriptLoadCallback and SwipeState from local packages. Their replacements are androidx emoji2, Compose FontWeight, javax.inject, the platform InputConnection, okio Path and Buffer, a callbacks package, and the cardstack2 SwipeState. I plan to alias InputConnection, Path and Buffer back to EmojiInputConnection, FilePath and TextBuffer with "import as". That keeps the body of the class untouched, and only the call sites whose API actually differs need edits.

javax.inject.Provider is generic, so the class header has to name a type argument. I'll use Provider<Any>. I still need to check that PushModule's get() override returns a type compatible with Any; if it is narrower, Kotlin's covariant return rule still accepts it. In createTypeface, FontWeight.DEFAULT maps to FontWeight.Normal and BOLD_THRESHOLD maps to W600. The bold check still compares weight with compareTo(...) >= 0 against that threshold's weight. Whether W600 (600) really equals the old threshold value is something I need to confirm. If the old threshold was 700, this quietly changes which weights count as bold. The early return only happens when fontStyle is 0 and the weight equals Normal. Compose FontWeight equality is based on the weight value, so any weight-400 instance should still hit that path.

In parseUrl, okio's Buffer has no writeText, so the call becomes writeUtf8. Encoding was presumably UTF-8 already, but I'll check what writeText did. PathParsing.toPath receives an okio Buffer now and returns an okio Path. Its signature lives in another file and has to accept those types. The same goes for every caller of createTypeface, every SwipeCallback implementation that refers to SwipeState, and whatever implements TypefaceFactory. All of them have to move to the new types at the same time, or the overrides won't match.

For tests, I want createTypeface to return Typeface.DEFAULT for (Normal, 0). Weights just below and at W600 should confirm the bold boundary. I'll also cover italic only when fontStyle is 1, and bold-italic together. parseUrl should produce the same path as before for ordinary input and for non-ASCII input, which pins down the UTF-8 write.